The settings and accounts screen is wired to the wrong state. Its content is driven by the sharing view model, so the account list, the switch-account and sign-in-again actions, and the loading spinner do not reflect the model that actually holds the signed-in accounts. The shares screen's given and received lists also go through unrelated general-purpose helpers. The settings screen should show and act on the sign-in model's accounts and loading state. It should keep its current layout, banner, button and language behaviour. The shares tabs should keep working exactly as before.

SharingScreenContent is one composable body with a tag switch. Tag 0 draws the settings and accounts screen and tag 1 draws the shares tabs. Today tag 0 casts its model to SharingViewModel. It reads isLoading and isBusy to choose between the content and a single progress indicator. It binds switchAccount and reconnectAccount as function references on SharingViewModel. The field holding the model is typed tj6, which is unclear as a type, and tag 1 reads the same field as the storage view model. That is why settings shows the wrong accounts: the model that owns the session and the account store is SignInModel, and tag 0 never talks to it.

My plan is to make the tag 0 constructor take SignInModel and to cast to it in case 0. The field then has to accept both SignInModel and the storage view model, so I widen it to androidx ViewModel. That is probably the common supertype, though I still need to confirm it for both classes. I could split the class in two, one per screen. But the switch, the shared constructor fields and the carefully ordered arguments are already set up, and the constructor comment warns that tag 0 and tag 1 order their arguments differently. A type change keeps that risk low. I will not reorder anything; I will just check each assignment against the casts in case 0 again.

On SignInModel the loading flag is loadingState, not isLoading. So the guard becomes "not loadingState and not isBusy". Content still shows only when both are false, and otherwise the spinner fills the padded area. The switch and reconnect references move to SignInModel.class. They keep the names "switchAccount" and "reconnectAccount" with a String-to-void signature, so SignInModel must expose exactly those methods. They also keep their byte kinds 24 and 25, and they stay keyed with h on the model instance. A new model instance should still yield new references, and an unchanged one should keep the cached references.

The rest of tag 0 is moving its helpers to where they belong. The header, the banner, both button contents, the accounts section and the settings section become members of the new SettingsScreen route. The header, button and accounts-section callbacks go through ActionDispatcher with the same kinds, 24 to 27. The banner value is read as UiError. The weight checks call Preconditions.checkArgument with the same message. The language names come from SolidUtil. For tag 1, the given and received lists move to SharedItemsContent as sharedItemsList and receivedItemsList. The storage model's index field is now moduleIndex rather than transferMonitor. All the composer group keys stay as they are, so composition structure does not shift.

Several edge cases must keep their current behaviour. With a non-null banner, the banner shows. With a null banner and a non-empty language setting string, that row shows. Otherwise an empty group still opens and closes. The "more than one account" flag passed to the settings section is true only when nameState has more than one entry. When the shared language is AppLanguage.SYSTEM, the summary wraps the selected index's language name; otherwise it shows the shared language's name directly. Every caller that builds tag 0 with a SharingViewModel has to pass a SignInModel instead, and the settings route should be that caller. I also need to check that nothing else still reads the old transferMonitor field.

A test should build tag 0 with a SignInModel whose loadingState is true and confirm the spinner shows. With loadingState and isBusy both false, the content should show. Tapping switch or reconnect for an account should call SignInModel with that webId. The test should also check the banner, language row and empty-group choice, and that the account flag is false for one account and true for two. For tag 1, the shares and received lists should render the same items with their callbacks intact.